The related-videos panel uses short, unclear names for RxJava, the disposable and RecyclerView calls: `i0`, `E`, `t1` and an `xk.Disposable` import. That makes it hard to read, and it does not match the rest of the app, which is moving to the standard RxJava 3 and RecyclerView API names. The view should use those standard names and behave exactly as it does now.

Right now the view imports `Disposable` from `xk`. The item decoration asks `parent.i0(view)` for a child's adapter position, both to skip the top offset on the first row and to decide which rows get a divider. `subscribe()` chains `.E { ... }` after `observeOnMain()` to handle section messages such as `ItemEmitted`. `showItem` calls `recyclerView.t1(0)` after loading. From how they are used, these are clearly `getChildAdapterPosition`, `doOnNext` and `scrollToPosition`. Other screens are getting the same rename from `.E` to `.doOnNext`, so I'm treating this as part of a project-wide switch to the real API.

I'm renaming the calls in place and importing `io.reactivex.rxjava3.disposables.Disposable` directly, rather than aliasing it. Nothing here has to keep an old short name. The logic stays the same. The first adapter position still gets a 0 top offset, dividers still draw only where position > 0, and the list still scrolls to 0 on `showItem`. I should check that `subscription`'s declared type and any `dispose()` calls still compile against the RxJava 3 `Disposable`. I should also check how `doOnNext` is followed, since the actual subscribe happens further down the chain. A simple test can pin down that the first row has no top offset, the others get `spacing`, and showing an item resets the scroll.